The pay-password screen is out of step with the rest of the app. It hides its title bar with a different base-activity call than the other screens, and its two requests, the mobile-based reset and the captcha-based change, use service names that no longer match the API service. Both flows should reach the right endpoint, and the screen should hide its bar the way the other screens do.

Right now initView turns off the default bar with setDefaultStatusBarEnabled(false). Other activities, such as DetailSecretSettingActivity, UpdateVersionActivity and ModifyMobileNoLogNextActivity, are moving to setTitleBarVisible(false), so I'll use that here too. The white StatusBarCompat colour and the ButterKnife binding stay as they are. The two requests are the real point. The flow that sends mobile, newpassword and twopassword currently calls resetPayPassword, and the flow that adds captcha calls modifyPayPassword. With the service renamed to match the backend, the first should call resetPasswordWithCode and the second resetPayPassword. Changing only the method names, and keeping the map keys, applyResult, bindToLifecycle and BaseObserver<BaseResultBean<UserBean>>, keeps the behaviour the same.

The risky part is that resetPayPassword does not disappear. It moves from one flow to the other. If any caller elsewhere still relies on the old meaning, it will compile but hit the wrong endpoint. I still need to check the service interface and grep every other use of these three names. A test should confirm that each submit path sends its own field set to the intended endpoint. It should also confirm that the title bar is hidden and the status bar is white.